The dot indicators (the circle one and the scale one) should track the selected page of a standard androidx ViewPager holding any kind of adapter. Today the page listener assumes one app-specific adapter type and does not line up with what the ViewPager returns.

Right now IndicatorPageListener reads the adapter from circleIndicator.viewPager or scaleIndicator.viewPager and stores it in a PagerAdapterBase variable. ViewPager.getAdapter() returns androidx's PagerAdapter. The app's adapter base is becoming an abstract subclass of PagerAdapter that only bridges the short setPrimaryItem, destroyItem and finishUpdate signatures. So assigning the result to the subclass type needs a downcast and no longer compiles. It would also limit the indicators to pagers whose adapter derives from the app's base class. The listener only calls getCount(), which PagerAdapter already provides. So I am typing the local as PagerAdapter in both branches and dropping the pager.PagerAdapterBase import. A cast would still compile, but it would throw for any other adapter and gains nothing.

The guards stay as they are: if the adapter is null, or getCount() is 0 or less, the listener returns early. CircleIndicator now exposes a public viewPager and a setViewPager that registers this listener. ScaleIndicator probably needs the same field, which still needs a check. A test should attach each indicator to a ViewPager with a plain PagerAdapter and confirm that the selection follows page changes. It should also confirm that an empty adapter or a missing adapter causes no crash.